Many screens and adapters in the trading app still cast every `findViewById` result by hand, for example `(TextView)`, `(Button)`, `(EditText)`, `(LinearLayout)`, `(ScrollView)` and custom list types. The stock trade fragment alone has dozens of these. The IDE and lint flag them as redundant, and they make the view-binding blocks noisy and harder to scan. The wanted result is view lookups with no explicit casts across the fragments, activities, dialogs and list adapters. Every field must keep its declared type, and the screens must behave exactly as they do now.

In `StockTradeFragment.onCreateView`, the fragment inflates `purchase_layout` and then binds about thirty fields through `view.findViewById`. Each call carries an explicit cast. There is `(ScrollView)` for `scrollView` and `(MyListView)` for `sharesListView`. The five buy and five sell amount and price labels use `(TextView)`, the two buttons use `(Button)`, the inputs use `(EditText)`, and the plus and minus layouts use `(LinearLayout)`. The same pattern runs through the other fragments, the order list activity, the authorize dialog, and the `ViewHolder` constructors of the adapters.

Those casts date from when `findViewById` returned a plain `View`. On current SDKs, `View`, `Activity` and `Dialog` all declare it as a generic method that returns `T extends View`. The compiler infers `T` from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and visual clutter. I'll confirm that the module's compile SDK level is high enough to get the generic signature before I rely on it. If it isn't, dropping the casts won't compile.

I'm removing the casts rather than introducing view binding or a helper lookup method. The code itself already assigns every result straight to a typed field or local, which is exactly the case where inference works. A helper method or a binding class would change structure and naming across many files. Moving to view binding is a separate, larger decision. This stays a mechanical cleanup that leaves the field declarations, IDs and surrounding logic alone. The `getArguments().getString("ACCOUNT_CODE")` line and everything after it stay the same.

There is one edge case to watch. Inference only helps when there is a target type. Where a lookup is used inline, I have to keep the cast, because the compiler would otherwise infer `View` or fail. That covers a result passed as a method argument or chained straight into a call like `.setText(...)`. In this fragment every call is a plain field assignment, so all the casts can go. I'll check each of the other files the same way instead of doing a blind search-and-replace. Custom types such as `MyListView` and `PullToRefreshListView` infer correctly as long as they extend `View`, which they must for the existing casts to have compiled. The local `Button confirm` in the dialog infers from its declared type.

Runtime behavior does not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout whose ID points at an unexpected widget type still fails with `ClassCastException` in `onCreateView`, just as it does now, not later. Null results for missing IDs are also unchanged.

Beyond this fragment, the same edit applies to `ExecutionOrderAdapter`, `CancelOrderAdapter`, `SharesAdapter` and `CapitalFlowAdapter`. It also covers `OrderListActivity`, `PositionFragment`, `CancelOrderFragment` and `AuthorizeBuyDialog`, plus any remaining call sites that a project-wide search turns up. There is nothing new to unit test, since behavior is identical. The meaningful checks are that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick instrumented or manual smoke test that opens the trade, position, cancel-order and order-list screens should show each fragment inflates and binds without a cast failure.